Several Toast calls in FirstFragment, and also in Baidu and LocationService, pass a bare 0 or 1 as the duration. Lint warns about these literals, and a reader has to remember which number means short and which means long. The calls should state their duration clearly. What the user sees must not change: messages like "网络异常" still show for the same length of time.

In FirstFragment, three branches report "网络异常" with Toast.makeText(..., 1), and the else branch of a success callback shows responseInfo.result.getMessage() with a duration of 0. Those integers work only because they happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The duration parameter expects one of those two constants, so the literals are hard to read and are exactly what lint flags. The fix is to use the named constant with the same meaning: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way no toast's duration changes.

I'm keeping the call sites as they are. A shared toast helper would also remove the duplicated "网络异常" calls, but it would touch more code and change structure in a task that is only about the literal. The same pattern is in Baidu (all 1s, covering the network, status-message and timeout/exception paths) and in LocationService (0s for the GPS check and "定位错误"), so I'm fixing those files at the same time. The rest of the project still needs a search for other makeText calls with numeric durations. There's no logic to test here. A compile and a lint run that no longer warn about these calls are enough, plus a quick manual check that the network-error toast still stays on screen for the long duration.